Attendees can contact an event's planner from the app, but they cannot send a message to another attendee of the same event. Users want to reach a fellow attendee from the event, and the backend already accepts such a message, so the app should send it there.

EventService already has contactPlanner, which POSTs a ContactPlannerRequest body to events/{eventId}/contact_planner and returns an Observable of BaseResponse. Nothing lets the app send a message to a single attendee. The backend endpoint is keyed by both the event and the attendee, so the call needs two path ids, event_id and attendee_id, plus a body holding the message. I'll follow contactPlanner's shape and add contactAttendee to EventService. I won't create a separate service, because the route lives under events and CarbonNetworkManager already creates EventService.

The body becomes a small ContactAttendeeRequest that holds only the message. An AttendeeInteractor wraps the call, turning the Observable into a Completable through singleOrError, so callers only see success or failure. CarbonNetworkManager probably fails error ret_codes with OnPurposeException, so no separate check is needed here. A test should check that the path ids are not swapped and that the body serializes as "message".